When an uninstalled app is also in a folder, its gesture and the folder's gesture should both disappear. Today one of them sometimes survives, especially when the saved gesture file is large, so stale gestures keep pointing at things that no longer exist.

Right now `removeGestures` starts a new thread for each call. Each thread loads the gesture library, drops the entries matching `[!na]$pname[!cln]` and calls `library.save()`. When a package goes away, the method runs for the package and, probably, once more for the folder the app sat in. If those threads overlap, each one reads the file before the other has saved and then writes back its own copy, so the later save brings back the entry the earlier one removed. I am also closing `cur` in the `count < 1` branch, because it is never closed before the second query opens.

I want the removals to run one after another, and I still want them off the main thread. I am wrapping the thread body in `synchronized(AppsController::class.java)`. An instance lock would not work, since a BroadcastReceiver is probably created fresh for each broadcast, and the class object is shared by all of them. A single-thread executor would also serialize the work, but the lock keeps the change small. The test should save an app gesture, a folder gesture for id 7 and 3000 gestures under the single "keep" entry, so that the removals take long enough to overlap. It should then check that the app and folder gestures are gone and the "keep" gestures remain.